Across the Robolectric tests, opening a web page screen and grabbing its web view is written out by hand every time as a webView(openPage(...), R.id.webview) call, and BookingTest even keeps its own private helper for it. The repetition is noisy and invites drift between test classes. Tests should be able to get a page's web view in one short, shared call, so the tests read as what they exercise.

Right now each test that needs a page's WebView calls openPage with the page path to build the WebActivity, then passes that to webView together with R.id.webview. ReportUploadTest does this for medicalRecords/medicalRecords and myReport/myReport. The pattern repeats in InstantMessagingTest, MeTabTest and HealthButlerTest, and BookingTest wraps it in a private page(String) method. HealthButlerTest also has its own follow routine that idles the main looper, takes the next started activity intent, checks the class and builds the activity. Since every call site passes the same R.id.webview, I'll put a shared pageView(String) helper in AppTestSupport next to openPage and webView, and a shared follow(host) there as well. That beats copying BookingTest's private helper into each class.

In ReportUploadTest I'll import pageView statically and use it at both call sites. I keep the openPage, webView and waitFor imports because the file probably still uses them elsewhere. The R import probably has to stay too, but that still needs a look. The behaviour under test shouldn't change at all. The existing assertions, like the started intent after goUploadReport and the per-type routes in eachReportTypeOpensItsOwnForm, should keep passing as they are, and that is what confirms the helper is equivalent.